We have no record of which WebView version a device is running. That makes rendering or script problems hard to triage, because the version cannot be looked up from app-level code outside an activity. We want the WebView version recorded when the main activity starts, and readable from the application object afterwards. On older Android versions where it cannot be determined, the answer should be an empty string. Separately, the JS API router in the embedded Couchbase layer should have its HTTP callback registered at application startup, so that HTTP-backed JS API calls work from launch.

PrireRoApplication already owns the default SharedPreferences through a private getPreferences(). It sets up crash handling, activity tracking and the image loader in onCreate. Nothing records the WebView version. WebView.getCurrentWebViewPackage() only exists from API level 26 (O), and it can return null. So the natural place to capture the version is an activity with a Context that runs early: PrireRoActivity's onCreate, guarded by a Build.VERSION.SDK_INT check and a null check.

I will have the activity write versionName under a preference key, PreferenceKeys.WEBVIEW_VERSION. The application gets getWebViewVersionFromPreferences(), which reads that key with "" as the default. That covers pre-O devices, a null package, and a first launch before any activity has run. To let the activity write through the same preferences instance, I'll relax getPreferences() from private to package-private. The activity sits in the same package, so that is enough, and it avoids a second accessor or a separate PreferenceManager lookup. A stored value can go stale after a WebView update until the activity is recreated. The stored value is described as "as the activity stored it at its start", and that is acceptable.

In the same onCreate I also register Router.setHttpJsApiCallBack(new HttpAsApiCallBack()) after the image loader setup, so the callback is in place before any screen loads. The diagnostics view's bulk-get check moves to CblCompat.isUsingBulkGet on the cast Replication, alongside the Couchbase-side change. A test should show that the getter returns "" when nothing is stored, and returns the stored versionName after the activity's store runs on API 26 or later.